In the thread reply screen, the keyboard resize behaviour set when the screen opens stays on the activity window if the user leaves any way other than the back button (system back, navigation, or the view being torn down), so other screens start resizing unexpectedly. Leaving the screen by any route should put the window back as it was. The loading indicator should also appear as soon as posting begins, not once the request has already finished.

Right now onViewCreated reads the window's softInputMode into a local, previousInputMode, and then forces SOFT_INPUT_ADJUST_RESIZE. Only the back button handler can see that local and restore it, as the comment says. Any other exit leaves ADJUST_RESIZE in place on the shared activity window. I'll keep the value in a field, savedInputMode, and restore it in onDestroyView before calling super. That is the lifecycle point that mirrors onViewCreated, where the override is set. I'm choosing it over onDestroy because the view can be destroyed and recreated on the back stack, and each onViewCreated captures the mode again. The back button path still restores the mode itself, and a second restore to the same value does no harm. The field is nullable, so if the activity was missing when the mode was read, nothing gets restored.

The reply coroutine also has a bug. pbPopTribeEvents is made visible inside the also block after addMessageReply() returns, so it only shows once the work is already done. I'll set it to visible before the call. The safe-call on binding stays because the scope belongs to the fragment. A test should open the screen, leave it without the back button, and check that the window's softInputMode matches what it was before. It should also check that the progress bar is visible while addMessageReply is suspended.